The player class for recorded voices is called Mp3Player, and its entry point is processVoiceRecording. Neither name says what it actually does: it plays a voice recording from bytes. Clearer names are wanted so that callers and the DI setup read plainly.

Today VoiceReportViewModel takes an Mp3Player through its constructor. Inside a try block whose finally releases audio focus, it calls processVoiceRecording with the voice bytes and the playback callbacks. The class doc says it writes the bytes to a temporary file and plays that with a MediaPlayer. The function suspends until playback ends or is stopped, and it reports progress as it goes. Nothing in that ties it to MP3, and "process" hides the fact that the call plays audio. So I am renaming the class to VoicePlayer and the method to play, keeping the parameters and the behaviour as they are.

Because this is a pure rename, the Koin binding has to change to VoicePlayer(androidContext()), and the import in the module file and in this view model have to switch to player.VoicePlayer. The constructor field here stays named mp3Player. That keeps the edit small, though I may rename it later. Other users of Mp3Player probably exist and still need a look. Tests need no new assertions, only updated references in any mocks that target the old names.